The root folder of the remote file system no longer lines up with the API client and tree classes it relies on. It calls client methods by names the client no longer uses, casts its parent to a tree root type that has been replaced, and overrides a folder-saving hook under a stale name. It also has a real bug: when it refreshes file details from the server, it copies each file's mode into the download count field. Please bring the root folder in line with the current API and tree classes, and copy the mode into the right field.

The root folder talks to the account's API in several places. It refreshes file details in batches with `getFileInfos`, creates a folder with `createFolder`, lists folders with `listFolders`, and moves orphaned folders to the root or to lost-and-found with `moveFolder`. It checks the unflagged state against `getFlags`, and it logs the login name after a sync with `getLogin`. It gets its event bus by casting its parent to `AccountsRootFolder`. Its `saveFolder` calls an overridden `refreshFolders`. The API client and the tree now use other names for all of these. The neighbouring folder and file classes are being moved over to the new vocabulary at the same time (`getFolderId`, `getEventBus`, `findFile`, `migrateFiles`, `renameFile`), so this class has to follow or the layer won't build.

The mapping is mostly one-to-one. `getFileInfos` becomes `listFiles`, with the same arguments: `Folder.ALL_FOLDERS` plus the passed array for the batch refresh, and a single folder with nulls for the per-folder scan. `createFolder`, `listFolders` and `moveFolder` become `addRealFolder`, `listRealFolders` and `moveRealFolder`. `getLogin` becomes `getAuthLogin`. The flag check moves to `getLoginState`, still tested with `BinaryLogic.containsNone` against the single value 1. I should confirm that this method returns the same int array the old flags getter did, because the check only makes sense if it does. The parent cast becomes `FileSystemRoot`, and I'll update the Javadoc that names the required parent type to match. The null-parent path still returns null.

`refreshFolders` turns into `saveFolders`, and `saveFolder` has to call it under the new name. It is marked `@Override`, so the superclass or interface must declare `saveFolders` with the same varargs signature. I need to check that before relying on it, or the annotation will fail the build. The comment in its body about queue ordering, with folders loaded before files and event 4 firing after both, still applies. Only the name changes.

The one behavioural fix is in the batch refresh. When the counts match, each server `FileInfo` is copied field by field into the caller's object, and the line for the mode calls `setDownloads(ret[i].getMode())`. That writes the mode into the download counter and never updates the mode. It should be `setMode`. I won't go further and rework the count-mismatch branch. It logs at severe level and, per its comment, leaves every passed object unchanged, which is a deliberate contract that callers probably depend on.

I'm not adding adapters or keeping the old names as deprecated aliases. The old API names come from the previous client, and the surrounding classes are already calling the new ones directly, so a shim here would be the only place still using the old vocabulary. The anonymous action classes that wrap each call are also worth keeping unchanged. They run through `super.getAccount().getApi()`, and only the method names change.

For testing, the API itself is now exercised against an in-process stub server: folder create, rename, move and delete, plus custom data. For this class, I'd want a test that runs the batch refresh and asserts that the mode on each passed `FileInfo` matches the server's, while the download count does not pick up the mode value. A second check should cover the count-mismatch branch and confirm the passed objects come back untouched. It would also help to cover an orphaned folder being moved to lost-and-found through the renamed move call.